The maths course table declares and builds its course as a `Unit`, while the quiz app works with `World` courses. So the maths course cannot be handed to the app the way a world can. The maths course should be exposed as a `World`, matching how the Tamil course is being declared. Its id, title, emoji and levels must stay exactly as they are.

Today `MathsCourse` has a `public static final Unit mainCourse`. It is assigned once in the static block with `new Unit("ma", new Caption("Maths world", …), "123", Lists.listOf(...))`, where the list holds eleven `Level` entries, ma0 onward. The Tamil course table is moving from `Unit` to `app.quiz.World` at the same time. `World` is being made non-final so the app's world type can carry the course directly. I would rather retype the field and construct a `World` directly than add a conversion layer from `Unit`, because the constructor arguments line up. `Caption` becomes a subclass of `BilingualText`, so the existing `Caption` title still fits where a `BilingualText` is expected.

The field type and the constructor call change together; the arguments and the single assignment in the static block stay as they are. I still need to confirm a few things. `World`'s constructor should take a string id, a title, an emoji string and a list of levels. Each level's maker should satisfy the `c3.c_2` type that `Level` now requires, and each `Level` title should still be accepted as a `BilingualText`. A test should pin down that `mainCourse` is a `World` with id "ma", English title "Maths world", emoji "123", and eleven levels in the same order starting at ma0.